The MetaFs download and log models, and their Room entities, sit in the shared `repo.main` packages rather than with the rest of the MetaFs feature code. They should be moved into a MetaFs-owned `repo` package so the feature's persistence types live together, and every user updated to match.

This file, which imports AppVM, ABridge, IMetaFsOperation and IMetaFsDao, currently takes `MetaFsDownload` and `MetaFsLog` from `com.torbelix.android.repo.main.models`. Those classes are moving to `com.torbelix.android.metafs.repo.models`, and the entities `MetaFsDownloadEntity` and `MetaFsLogEntity` are moving to `com.torbelix.android.metafs.repo.entities`. Every reference has to follow, or the build breaks. I am doing a straight package move rather than adding aliases or keeping copies in the old package, because Room and Java have no clean way to re-export a class. Duplicates would also risk two distinct types with the same name.

`MetaFsDownloadCounter` stays in `repo.main.models` for now, so that import is left alone. Other users also need updating: the MetaFs operation classes that import `MetaFsBridge`, and the generated DAO implementation that imports `DateConverter` and the entities. Anything else still importing the old paths, such as other sources, the Room database entity list and tests, probably needs a look too. A successful compile is the main check. A DAO round-trip test that inserts and reads a download and a log would confirm that Room still maps the moved entities.